In the KPI screens, when loading the next page of the work review list or the performance record list comes back with a failed result (for example because the session has expired), the page is lost. The footer never shows a failure, and tapping it cannot fetch that same page again, so later pages skip ahead and rows go missing. A refused next page should show as a failed load-more, and a tap should ask for the same page again until the list ends complete.

In WorkReviewRecordFragment the response handler increments mCurrentPage before it checks reviewBean.result. When the result is false it only calls showMsg, so the load-more footer is left in its loading state and the counter has already moved on. Any later request asks for the page after the refused one, and those rows never appear. PerformanceRecordFragment does the same thing: mCurrentPage++ runs before mPerformanceBean.result is checked, and the failure branch only shows the message. I want to move the increment inside the success branch in both places. In the failure branch I also want to call loadMoreFail on the adapter's load-more module when the request was a load-more (isLoadMore or loadmore). A failed first load or refresh should still only show the message. I could instead decrement the counter on failure, but keeping the counter correct by construction is simpler and cannot double-count.

The test lives in KPITest and works against the work review list. It adds ten extra examines copies so there is more than one page, then waits for the first 10 rows. To simulate expiry it renames the user's ID, taps the Complete footer, and expects Fail. It then restores the ID, taps the Fail footer, and expects End. Finally it asserts that the row count equals the store's count for recordUserId U1002, which proves no page was skipped. I should probably add a similar test for the performance list too.